The video player view still writes its player state messages through the old app-level logger. It should use the SDK's own logger instead, so its output follows the same levels and filtering as the rest of the ads code. These state-change messages are diagnostic noise and belong at debug level, where integrators can silence them, not in the default log.

Right now VideoPlayerView imports Logger from app.common and calls Logger.log inside onPlayerStateChanged for the IDLE, PAUSED, PLAYING and ERROR states, tagging each with "VideoPlayerView". The ERROR branch also cancels the progress timer and calls listener.onFailure(). The aim is to move this class onto the SDK logger in liftoff.ads, which probably exposes level-specific methods instead of one generic log. I am swapping the import and turning each state message into Logger.debug with the same tag and text. I keep the calls in the same shape rather than wrapping them in a local helper or adding a class-level tag constant, because the goal is only to move off the old logger, and a small change keeps the switch easy to review. The ERROR path's cancelProgressTimer and onFailure calls stay exactly as they are.

The ERROR state might deserve warning or error level. For now I am keeping it at debug to match the other states, because the failure already reaches the listener. I still need to check whether other parts of the file, or other files, use app.common.Logger and move them the same way. A test should assert that the ERROR state still cancels the timer and calls onFailure exactly once.